The note-writing test only checks that an empty title or short contents post nothing. It does not cover a server refusal (422) for a forbidden word. A note whose title contains a banned word should likewise leave the server's note count unchanged. Extend the write-screen test so that regression is caught alongside the other rejected inputs.

Right now the test logs in, opens PostNoteActivity for a new note, and waits for a note type to be selected. It then clicks the done button twice: once with an empty title, where it asserts nothing was posted, and once with contents "짧아요", where it expects shortContentsEvent. It ends by comparing server.notes.notes.size with the count taken before. Per the class comment, bodyInput holds the title and titleInput the contents, and the done action is wired to cancelButton. The case where the fake server rejects a forbidden word with 422 is not exercised. The matching detail test is getting a 422 reply case too.

I'll add a third attempt to the same test instead of writing a new one, and rename the test and the class comment to match. The title gets "바보 같은 제목" and the contents are long enough to pass the local length check, so the request actually reaches the server. The wait has to be on something the post flow sets when the request finishes, not on shortContentsEvent. I'll wait on saveEvent becoming non-null, though I still need to confirm that is the event set after a refused post. After that, the existing size check proves nothing was stored.